The brochure gallery screen's presenter no longer matches the pieces around it. The MVI base presenter, the gallery view contract and the interactor have moved on, and the presenter still uses the old generic parameters, untyped intent names and interactor helpers. One intent it subscribes to, the tracking toggle, does not exist on the view under that name. The presenter needs to build against the current base presenter and the typed view contract while keeping the screen's behaviour. That covers brochure loading, favourites, display-mode toggling, add-to-list, banner dismissal, sharing and page, clickout, toggle and product-detail tracking.

Today the presenter extends BringMviBasePresenter with four type arguments in the order view, reducer, String, view state. It overrides getInitialValue() as a function. Its intents are read through property references such as loadBrochureIntent and favouriteClickedIntent, plus one lambda reading it.pageViewedIntent. The view contract now exposes typed getter functions instead: getLoadBrochureIntent returning a relay of BrochureGalleryParameters, getFavouriteClickedIntent returning an Observable of OffersEvent.BrochureFavourite, getToggleDisplayModeIntent returning an Observable of Unit, and so on. The presenter also refers to trackToggleChangedIntent, while the view calls that stream getToggleTrackingIntent. Each stage delegates to interactor factory methods like startLoadBrochure(), favouriteClicked() and shareLoading(). Those probably no longer line up with what the interactor offers, so I am not going to keep them.

The root need is alignment with a base presenter whose signature is now view, view state, reducer. Its initial state is an overridable initialValue property rather than a getter function. The template-apply presenter is being moved onto the same shape, with typed reducers and an initialValue property, which confirms this is the contract to follow. I reorder the type arguments, turn initialValue into a property that still starts at BringBrochureGalleryViewState.Loading, and narrow buildSideEffectOnlyIntents to List<Observable<String>>. I switch every intent reference to the getter function names.

For the stream stages I use small named operator classes instead of lambdas calling the interactor. Examples are LoadBrochureFunction, BrochureLoadedMapper, FavouriteSaveFunction, ShareTrackingConsumer, PageViewedPredicate and OpenProductDetailFunction. Lambdas inline in the presenter would also work and are the obvious alternative. Named classes, though, keep each step testable on its own and keep the presenter a readable pipeline. Where a class needs interactor access it takes the interactor in its constructor. Pure mappers and predicates take nothing.

The stream structure itself stays mostly as it is. Add-to-list keeps its 500 ms throttleFirst, so repeated taps inside that window count once. Share still observes on the main thread before its side effects and keeps a doOnError at the end. The load flow shrinks to a flatMapSingle followed by a map. Per the new doc comment, the load function tracks an automatically opened brochure and the mapper builds the screen. The separate start-loading and tracking hooks go away, and that needs checking in the new classes. For favourites, after the save I call interactor.offersfrontManager.reloadMyFavouritesCompaniesForOffersFront(). The final reducer is a BrochureFavouriteStatusReducer built from interactor.offersManager.getLocalFavourites(). That ties the brochure's favourite flag to the local favourites rather than to the click event.

Some edge cases need care. Share's doOnError does not stop the error from terminating the share stream, so I should still look at how the base presenter handles a side-effect stream that errors. The favourite flatMap runs per emission of the reload observable, so if the reload emits more than once, the status reducer is pushed more than once. The activity also has to implement the getter functions. It appears some of its fields are being widened to internal, such as addToListIntent, dismissBannerIntent, brochure, currentPosition and the adapter, and bannerState becomes a delegated mutableStateOf var. The new operator classes presumably need to reach that state, so I'll check each access compiles.

Tests should cover several things. The initial state is Loading. A single load event yields exactly one reducer. Two add-to-list events inside 500 ms produce a single action. A favourite click ends in a BrochureFavouriteStatusReducer that carries the local favourites after the reload. The page-viewed, page-finished and toggle streams each skip events their predicates reject and map the rest to the expected tracking strings. A share failure reaches the failure consumer.